Every grammar rule that builds an analysis node has to cast what `ParseResult.getAnalysis` returns. Examples are `(Expression) res.getAnalysis("left")` and `(Path) res.getAnalysis("dest")`. Meanwhile `getAnalysisList` already hands back a typed list with no cast. The repeated casts clutter the parser code across expressions, statements and UI actions. I'd like single-analysis lookups to read as cleanly as list lookups, with parsing behaviour unchanged.

In `LogicalOperator`, each of the four `makeAnalysis` overrides fetches the "left" operand with an explicit `(Expression)` cast. It then reads "rights" with `getAnalysisList`, which already infers `List<Expression>` with no cast. If "rights" is null or empty, the override returns the left operand; otherwise it folds the right operands into operator nodes. The same cast shows up in `BinaryOperator`, `Comparison`, `Filter`, `Parenthesis`, `UnaryOperator`, `Constant`, `ExpressionAn`, the statement analyses, `ActionAn` and `TestAn`.

I'll give `getAnalysis` an inferred generic return type, the way `getAnalysisList` probably already works, and drop the casts at the call sites. I prefer this to adding a typed getter per target type, such as one for expressions and one for paths. Those would multiply methods and still not cover `PlaceholdingAn` or `InitializerAn`.

The unchecked cast moves into `ParseResult`. A wrong type still fails with a ClassCastException at the assignment or argument site. A null result stays null, so the "no operator" and "no condition" fallbacks behave as before. Where the result is passed straight into a constructor, inference takes the parameter type. Any overloaded constructor needs a look for ambiguity. Imports of `Expression` and `Path` that become unused should go. Tests should confirm that the parsed trees are unchanged, including the single-operand passthrough.